The on-device AI tests for a room with Alice and Bob mount the chat screen on its own, inside a bare test activity with a hand-supplied theme. That skips the app's real start, so anything the start does, such as finding the downloaded speech models or wiring up navigation, never runs. A problem in that path would pass these tests unnoticed. The tests should launch the app the way a user does and reach the room by tapping it in the Chats list. Then they check the feature as people actually meet it.

Today AssistJobsTest relies on a ComponentActivityRule at rule order 0 plus a createComposeRule at order 1. Its open() helper settles the sync, calls ui.setContent with TernTheme(dark = false) wrapped around ChatScreen(room), then waits for idle. The setup already calls ModelDownload.init(app.filesDir), and its comment says this is done "as the app's start does". That is a copy of startup behaviour. If the real start ever initialises something else, or initialises it differently, the test drifts from it without anyone noticing.

I want open() to call startApp(), a helper the project probably already provides alongside freshStore(). Then it should tap the room's row in the Chats list. The room appears to show up as "Home", so I click the node with that text. Since the activity is now launched by the app and not owned by the rule, the compose rule becomes createEmptyComposeRule. That also makes ComponentActivityRule, the rule ordering, and the TernTheme import unnecessary.

I am keeping ModelDownload.init(app.filesDir) in setup. The installed() helper writes model files under the files directory before the app starts, so setup and the app have to agree on that location. I will reword the comment to say that this is where the app's start looks for the models. I also keep calling settle() before startApp(), so Bob's room is already synced and the "Home" row exists when the list first renders. I should check that startApp() runs after TernStore.setup and that it does not reset the store. The tests themselves stay as they are. After this, they exercise the route from the Chats list into the chat as well as the assist jobs.